The interstitial adapter works, but its code says the opposite of what it does. Showing an ad calls something named "load", loading calls something named "show", and invalidating calls something named "register". The dependency accessors it uses are named after the wrong ad formats: privacy settings come from an accessor named for rewarded ads. The listener type has an unclear name. Every call should read as what it does, so the next person does not change behaviour by trusting a name. Runtime behaviour must stay the same.

At present `showInterstitial` in the adapter calls `adManager.loadInterstitial(adUnitId, interstitialListener)`. On `InterstitialAdLoader` that method registers an event listener with the controller and then calls `facade.showAd`. The load path calls `adManager.showInterstitial(activity, placementId, bidId, adListener)`, which sets the controller as the facade listener, adds a load listener and calls `facade.loadAd`. So each operation reaches the right facade call, but through a name that says the opposite. `onInvalidate` calls `registerInterstitialListener` right before clearing both fields. That is probably a detach despite its name. I still need to confirm the body removes the listener, and not just rename it. The constructor pulls `interstitialAdapter()` for the loader and `rewardedAd()` for privacy settings, and the listener class is `InterstitialAdListener2`, whose name tells nothing.

I will fix this by renaming, not by rewiring. I could instead leave the loader's names alone and only add comments in the adapter. That keeps the confusion in every other caller, and `RewardedAdapter` has the same swapped load and show and the same misnamed accessors. So I rename at the source: the loader's methods and parameters, the `MediationDependencies` accessors (`interstitialAdLoader`, `gdprConsentSetter`, `rewardedAdLoader`, `bannerAdController`, `nativeAdLoaderFactory`), the unregister method, and the listener becomes `InterstitialListenerBridge`. The adapter then calls each by its true name. The show guard on `adUnitId`, the listener and `isLoaded()` stays as it is.

Other callers have to follow, including `RewardedAdapter` and the adapter constructions in `RequestParamsAndErrorsTest`. A test should pin down that showing reaches `facade.showAd`, that loading reaches `facade.loadAd` with the bid id, and that invalidation leaves no listener registered.